The labels list adapter probably no longer compiles against the project's current Android and Kotlin setup. There, findViewById is generic and its result is treated as nullable. The bare lookups that are cast to TextView or SwipeButtonView cannot infer a type. The layoutSwipe lookups and the filter over queryData are now nullable receivers. The adapter should build again and behave as it does today when rows bind and when the swipe menu opens and closes. The other row adapters need the same treatment so the whole module builds.

In getView the adapter looks up lblLabel, lblCount and btnDelete with an untyped findViewById and then casts the result. In the swipe listener it fetches layoutSwipe to set alpha to 0 in onOpen and to fade it back in through Helper.fadeInAnimate in onClose. In the admin branch it narrows queryData with filter before calling first(). Now that findViewById takes a type parameter, Kotlin cannot infer it from a trailing `as` cast. The lookups also yield nullable values, and queryData itself is probably declared nullable. All of these sites stop compiling.

For the three field lookups I give findViewById the explicit type View and keep the existing casts. I could switch to findViewById<TextView> as the onOpen layoutSwipe call already does, but then I would need a non-null assertion as well. With the cast kept, a missing view already fails, because casting null to a non-null type throws, so the non-null fields stay guaranteed and no extra operator is needed. For layoutSwipe I assert non-null rather than using a safe call. A safe call would quietly skip hiding or fading the row, so the row content and the drag layout could show at once. A crash points straight at a broken layout instead. For queryData I assert non-null before filtering. The later first() call probably relies on the reassignment being seen as non-null, which still needs a check. I should also confirm that the catch which leaves the count text empty also covers a null queryData.

The other adapters, including VisitorBookAdapter, SmsEmailAdapter, CaseDefinitionAdapter and ContactMailsAdapter, need the matching non-null assertions. A test should check that rows still bind label and count, that opening a swipe hides layoutSwipe and records labelID, and that closing it fades the row back in.